Each Robolectric test class starts its own fake backend and wires the app to it in its own way. Some set the repository's base URL, and some write a preference key. The IP lookup URLs are not always pointed at the fake server. Every suite should start and wire the backend the same way, so that tests don't drift apart or hit real endpoints.

Today SettingsTest's setUp calls BackendServer.start(0) and then AppRepository.setBaseUrl with the server's base URL. Several other suites copy the same two lines. AdsTest instead puts "key_base_url" into PreferenceHelper. StartSupport.startBackend already exists and also points "key_ip_api_url" and "key_ip_info_url" at the fake server. However, it sets the base URL through the preference key rather than AppRepository. So there are two wiring paths, and it is unclear that both reach the same place.

I'll make startBackend the single entry point. It will set the base URL through AppRepository.setBaseUrl instead of the raw preference, and every suite's setUp will call it. That gives each suite the IP lookup overrides too. Then the imports need tidying. Some files, such as CallLogsRatesTest and ContactsSearchTest, no longer need AppRepository. SettingsTest still uses it for setSipNumber. Existing assertions should keep passing. A check that no request escapes to a real IP endpoint would be worth having.